The login flow's IM error callback checks for a bare numeric code 200 to detect "user already logged in" and treat it as a successful login. The meaning of that check is unclear to readers. It should be expressed in terms of the SDK's own error definition, matching the register screen.

In LoginActivity, the onError callback of the EMClient login call checks code == 200. When it matches, it sets the "isLogin" preference to "0", saves appLoginBean through AppContext, and clears AppContext.isLogOut. The 200 is a raw literal. It depends silently on the Hyphenate SDK's numbering. Someone reading it could easily take it for an HTTP status rather than "already logged in". RegisterActivity has the same check, with a comment explaining the number.

I want the comparison to use EMError.USER_ALREADY_LOGIN, so the code documents itself and follows the SDK's definition. I'm not adding a local constant. The SDK already exports the name, and both activities should use it, so RegisterActivity changes the same way and its explanatory comment can go. The branch's behaviour should stay the same, provided the constant still equals 200. A test should check that the already-logged-in error still leads to the saved-login path and that other codes do not.